On the expenses screen, recorded expenses should show their category names next to them, e.g. "EXP-2 إيجار". The active expense categories don't come back correctly from the store, so expenses can't be labelled with the right category. The category list needs to load reliably.

The store's flow of active categories runs a SELECT * over expense_categories, keeping active rows with no deletedAt, ordered by sortOrder then name. It maps each row with EntityRows.readAll against ExpenseCategoryEntity::class.java and then does an unchecked cast to a list. That generic reader probably fills a constructor positionally from the columns. ExpenseCategoryEntity's constructors don't take its fields in column order, so values land in the wrong fields or the read fails. That is why category names aren't usable on the expenses screen.

I'll read the rows through the entity's own serializer with connection.readRows, since that maps by field rather than by position. It also removes the unchecked cast. Reordering the constructor instead would be fragile. The query, its filter and ordering, and the empty-list branch stay as they are. Other stores that read entities through EntityRows.readAll probably deserve a look for the same mismatch. The expenses route test should check that after searching "كهرباء", EXP-1 disappears and "EXP-2 إيجار" is found and clickable, which confirms the category name arrives intact.